The binding classes in the common module get their layout ids from several different `ResourceIds` holders. ListitemSelectBinding uses `app.resources.ids.ResourceIds`, and its siblings use other packages. That is inconsistent and ties each binding to a helper that may not match the module's own resources. Every binding, starting with ListitemSelectBinding, should resolve its layout through the common module's own generated R class, so the inflate and bind paths reliably refer to the right layout.

Right now ListitemSelectBinding imports `app.resources.ids.ResourceIds` and passes `ResourceIds.LayoutIds.listitem_select` in three places. The first is the four-argument `inflate` into `inflateInternal`. The second is the deprecated two-argument `inflate`, with a null root and no attach. The third is the deprecated `bind(View, Object)`. The sibling bindings each import a differently packaged `ResourceIds`: `app.core.common`, `app.generated.resources`, and a bare `app`. That suggests these holders are ad hoc and not one source of truth. The layouts belong to `com.jalberen.common`, and the bean import points to that package too, so the natural id source is `com.jalberen.common.R`. I could have unified everything on one of the existing `ResourceIds` classes, but that keeps an indirection the Android toolchain already provides. R is regenerated whenever layouts change, so it cannot drift.

The swap is mechanical. I import `com.jalberen.common.R` and use `R.layout.listitem_select` at all three call sites. The inflate and bind semantics stay as they are. The id matters beyond inflation: for `bind`, the cast only holds if the view is the root of this layout. So the R entry must be exactly `listitem_select`. Once every binding is moved over, the old `ResourceIds` classes probably have no callers left, but that still needs a check. A useful test inflates ListitemSelectBinding through both `inflate` overloads and checks that the result is this binding type with the expected root. It should also check that `bind` on that root succeeds.